The ratio helpers `intRatio` and `floatRatio` cast `BUILDWIDTH` and `BUILDHEIGHT` to float on every division even though the left operand is already a float. The casts add noise, make the scaling formulas harder to read, and draw redundant-cast warnings from static analysis. I want these expressions tidied so that they read simply. The scaled values returned for every width and height branch, including the one that subtracts 48 on Honeycomb releases, must not change.

In `intRatio`, `number` is cast to float before it is divided by `BUILDWIDTH` or `BUILDHEIGHT`. In `floatRatio`, `number` is already a float parameter. In both methods the divisor also gets its own `(float)` cast. Java's binary numeric promotion already widens the divisor to float once the left operand is float, so that second cast does nothing. The constants are presumably int. If either were a double, dropping the cast would widen the expression to double, and the assignment to the float `retInt` in `floatRatio` would no longer compile. That mismatch would surface at once, but the declarations still deserve a quick look.

The fix is to drop only the cast on the divisor. The cast on `number` in `intRatio` has to stay, because it is what keeps the division from being integer division. Without it, any `number` smaller than the build dimension would truncate to zero. The trailing `* 1.0f` is equally redundant, but I am leaving it alone to keep this change narrow. The same goes for the `- 48` adjustment in the Honeycomb branch, where SDK_INT falls between HONEYCOMB and HONEYCOMB_MR1 inclusive. All six expressions get the same treatment, so the width, Honeycomb-height and other-height paths stay consistent.

The arithmetic is unchanged, so nothing else needs to change. A test should fix `getDisplaySize` to a known value and pass a `number` below the build dimension. It should then check that `intRatio` returns a nonzero, correctly truncated result, and that `floatRatio` returns the exact proportional float for both values of `flag`. That would catch anyone later removing the wrong cast.